Some local variables in the contact screen have names that mislead readers. The message-sending method keeps its result in an array called `temp`, and the header setup calls the back button `profilePicView` even though it shows a back arrow and goes back. Rename them to say what they hold, without changing behaviour, as with similar cleanups on other screens.

In `sendMessageRequest`, a one-element boolean array named `temp` exists so the HTTP callback can write a result the method then returns. Only the failure branch sets it, to false, and the method returns `temp[0]`. In `headerNavigation`, the view found by `R.id.btn_signout` is called `profilePicView`, yet the code sets its image to `R.drawable.navbackl` and its click handler calls `onBackPressed()`. That makes it a back button, and the name points the reader elsewhere. I'll rename the array to `status` and the view to `btn_back`. `btn_back` matches the underscore style of the layout ids. The same back-button rename goes into `CheckOutView`'s `headerNavigation` so the screens read alike.

These are local renames, so no other code depends on them. I'm leaving the view id `btn_signout` alone, because changing it means touching the layout and every screen that uses it. Nothing about behaviour changes: the same requests, the same alerts, the same value returned. No new test is needed. Compiling and checking that the back arrow still navigates back is enough.